The fragments and list adapters use meaningless parameter names: arg0, arg1, arg2 and arg3 in click handlers, HTTP callbacks and getView, plus leftovers like roomView and vcodinator. Anyone reading code such as new String(arg2) cannot tell what the value is without looking up the callback signature. The parameters should carry descriptive names. Behaviour must stay exactly the same.

In this standings fragment, onClick takes View arg0 and switches on arg0.getId(). The anonymous response handler's onSuccess and onFailure take arg0 through arg3. The only one the body actually uses is arg2, which it turns into a String with the platform default charset and hands to Jsoup. The names come from the generic callback signatures, not from what the values are. I'll rename them to v, statusCode, headers, responseBody and error, since those say what each argument holds.

This is a pure rename. Java matches overrides by parameter types, so onClick, onSuccess and onFailure still override the same methods. The switch, the isAdded() guard and the parsing stay as they are, and the only body changes are arg0.getId() becoming v.getId() and the arg2 reference becoming responseBody. The other fragments and adapters get the same treatment: LiveScore's handlers, Setting's onClick and vMoreApp, initUI in TopNews and TopScorer, and the ViewGroup parent in every getView. No new test is needed. A clean compile plus the existing behaviour is enough, and I should check that no leftover reference to an old name remains in any renamed scope.